Several tests reach demo mode by repeating the same steps: launch the login screen, trigger the demo entry in the toolbar menu, then wait for the main screen. That copy is now in more than one test class. Entering demo mode should be one shared, reusable step, and a failure should say what was on screen.

In demoLightOnOff and in the UsersAccountJobsTest case, the code launches LoginActivity itself and takes the toolbar by R.id.toolbar. It uses runUntil to perform the R.id.demo_mode menu action with a 5000 ms limit, then waits for MainActivity. In this test the wait is runUntilShown with 20000 ms. The other test uses its own shown helper. Both tests already open a SignedIn.cloudOnly() session, so that session class is the natural home for the step, next to logIn. I'm adding a demoMode method to SignedIn and calling it from both tests.

The method keeps the 5000 ms and 20000 ms limits from this test. If either wait fails, it throws an AssertionError that includes host.visibleTexts(). A bare assertTrue failure doesn't show what screen the run got stuck on, and the message will. After the call, both tests go on unchanged. This one casts host.current() to MainActivity and waits for the devices item in the nav menu. A test should still confirm that demo mode lands on MainActivity with that item visible.